Several callbacks in PlayerViewListener begin by reading ZoomablePlayerView.INITIAL_STATE into a local final int named initialState. None of them ever use it. This happens in e, d, onLayoutChange, onClick, s, o and n. The unused locals clutter each handler, trigger unused-variable warnings, and suggest to readers that these callbacks depend on the view's initial state when they do not. Please clean this up so each callback reads only what it actually uses, and keep every callback's behaviour exactly as it is today.

Each of these listener callbacks copies ZoomablePlayerView.INITIAL_STATE into a local named initialState. That local is never referenced afterwards. In e and d it is the entire body. In onLayoutChange, onClick, s, o and n there is real work besides it: casting the view and calling ZoomablePlayerView.updateTextureView, the controller-enabled and player null check, updateBuffering and updatePlaybackState, and isPlaybackActive. Reading a static final int has no side effect. Dropping the locals therefore changes nothing about what runs, so I can simply delete them.

I considered two alternatives. One is to keep the reads and suppress the warning. The other is to make the callbacks actually consult INITIAL_STATE. The first hides noise without removing it. The second would invent behaviour nobody asked for. So plain removal is the right choice. The e and d overrides become empty, and that is fine, because they still satisfy the n0.K_2 interface. I will keep onLayoutChange's cast to TextureView as it is, since the cast is still needed for the updateTextureView call.

Other code may also read INITIAL_STATE in the same idle way, or may refer to it for real. Before deciding whether the constant itself can go, I still need to search the rest of the project. Tests for this are thin because behaviour must not change. Existing listener tests should still pass. It is worth confirming that onClick still returns early when the controller is disabled or the player is null, and that a playback state change still refreshes buffering and state views.